The in-buy screens reach their presenter and its model through repeated casts, for example casting `presenter` to `InbuyPresenter` and then its `model` to `SearchModel` just to read the goods list. This happens even though each screen already declares `InbuyPresenter` as its presenter type. The casts are noisy and easy to get wrong. If the model were ever not the expected class, they would fail at runtime instead of at compile time. I want these screens to use the presenter and model through their declared types, with the same behaviour and no casts.

Right now `InbuyThemeActivity` extends `BaseLangActivity<InbuyPresenter>`, yet it still casts `presenter` to `InbuyPresenter` everywhere. That covers calling `reqInbuySolr` and `reqInbuyList` and reading `haveMore`. In `update`, it goes a step further and casts `presenter.model` to `SearchModel` to call `getGoodBeanList` and `getInbuyInfoBeanList`. The `SearchModel` cast is the telling one. It implies the statically declared type of the model does not expose those getters, so every caller has to know the runtime class. Sibling screens such as `InBuyAddFragment`, `InbuyCreateActivity` and `InBuyOfficialProductListFragment` repeat the same pattern for goods, classify, banner and add-info data.

The cleaner fix is to let the types carry the information rather than sprinkle casts. I probably need to check two things in the base classes and in `InbuyPresenter`. The first is that the `presenter` field is typed by the generic parameter. The second is that `InbuyPresenter.model` is declared as a type, presumably `InbuyModel`, that exposes the search getters such as `getGoodBeanList`, `getInbuyInfoBeanList`, `getClassifyList` and `getBannerList`. Once that holds, `presenter.reqInbuyList()` and `presenter.model.getGoodBeanList()` compile directly. The `SearchModel` import then becomes unused and can go. I could keep a typed local helper that does the cast in one place, but that would still hide a type mismatch behind a runtime cast, so fixing the declared types is better.

This has to be done across all the in-buy screens together. Any screen still casting to `SearchModel` would compile but keep the old fragility. Behaviour should not change: the same model instance is read and the same lists are returned. That matters where an adapter is built once from the model's list and later only notified, because the adapter must keep seeing that same list instance. The `presenter != null` guards in the handler stay as they are. Removing the casts does not change their null handling.

For verification, the main guarantee is that everything compiles with no casts to `InbuyPresenter` or `SearchModel` left in these screens. Beyond that, a test should drive `update` with "reqInbuySolr" and check that the adapter is created from the model's goods list on the first result and only notified afterwards. It should also check that `nowInfoBeanList` is cleared and refilled from `getInbuyInfoBeanList`. Paging through the handler should still request more only while `haveMore` is true.